The quick contacts chat activity refers to its back button through R.Ids, which does not match the standard generated resource class naming that Android uses (R.id). The same mismatch shows up in neighbouring activities, dialogs and views. The back reference should follow the standard naming so it resolves and the button keeps closing the page.

Today IMChatContactsQuickActivity wires the back listener with findViewById(R.Ids.back) after adding baseView to the content container. In onClick it calls finish() when the clicked id equals R.Ids.back. The Android build generates nested classes named id and layout inside R, not Ids, so these references should point at R.id.back. Sibling classes use the same odd forms: R.Ids, R.IdRes and R.Layouts. It is unclear why they look like this, but the fix in every case is the standard lower-case nested class.

I am only renaming the constant's qualifier. The lookup and the click comparison both stay tied to the same id, so a press on back still finishes the activity. The layout must still contain a view with the back id, otherwise findViewById returns null and the listener call throws. I will apply the same replacement across the sibling activities, dialogs and tips views, and search for any remaining uses. A check should confirm the module compiles and that tapping back closes this screen.